When the subscription sign-up service answers with an HTTP error and no body (for example a bare 503), the app crashes instead of treating the sign-up as failed. The call should come back as an error response that carries the status code, so the popup flow can react normally. A regression test should cover this case. While in the same helper class, the XML formatting code still reads its input through a deprecated stream class that mishandles non-ASCII characters and should be brought up to date.

The helper in Utils that reads a response stream, until more than maxByteCount bytes have been read, always calls is.close() in its finally block. For an error status, serviceCall probably reads the connection's error stream, and HttpURLConnection.getErrorStream() returns null when the server sends no body. The read itself probably fails with an IOException that is caught and logged. The close in finally, however, dereferences the null stream, so a NullPointerException escapes and takes the sign-up down instead of producing a failed ServiceResponse.

The narrowest fix is to guard that close with a null check and leave bis.close() as it is. A null input then simply yields no bytes, and I document that in the @param. I prefer this to special-casing null inside serviceCall, because any caller that hands this reader an error stream benefits. While in this class I also replace StringBufferInputStream in the XML formatting code with an InputSource over a StringReader. That class is deprecated and keeps only the low byte of each char, so non-ASCII XML gets mangled. The character-based source lets the parser see the real text.

The test should build an HttpURLConnection stub whose getResponseCode returns 503. It should provide a ByteArrayOutputStream for the request body, have no-op connect and disconnect, and not override getErrorStream, so the error body is null. It then calls Utils.serviceCall with dummy token, password and email and asserts that response.isError is true and response.responseCode is 503, which pins down "failed, not crashed".